When a worker inside ParallelConvolution throws, execute() still returns normally. The caller then uses an incomplete output buffer and never learns that the convolution failed. A failing worker should instead make execute() throw ANNException, the same as the existing timeout does, so that bad results cannot pass through unnoticed.

Right now execute() submits each worker, ignores the return value of submit, calls shutdown, and then only checks awaitTermination. An exception thrown inside a worker is captured in its Future and stored there. Nothing ever reads it, so the executor terminates cleanly and the method returns as if it had succeeded. The broad catch of Exception also catches our own timeout ANNException and turns it into the generic "Could not run" message, so the timeout text never reaches the caller. I will keep the Futures and call get() on each one after termination, which rethrows a worker's failure as ExecutionException. I will split the catch: InterruptedException still cancels the workers, restores the interrupt flag and throws. ExecutionException throws ANNException directly, because by then the executor has already finished.

The timeout branch now calls shutdownNow itself, so the workers still running are stopped, and its ANNException propagates unchanged. A test should build a case where the output count and tap count over-index the input, with 10 or more taps so the parallel path runs. With 3 outputs of 10 taps, 12 steps are needed against a length-10 input, and the test should assert that ANNException is thrown.